In the password dialog, tapping the eye icon beside any of the three password fields (old, new, confirm) switches the field to an input type that is missing its text class. The field then does not behave as a normal visible-password text field: the keyboard and text handling can differ from the masked state. The visible state should use the same text class as the masked state, so showing the password changes only whether characters are masked.

Each of the three toggles in the click handler flips an icon and a boolean, and in the "show" branch it calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag. With no TYPE_CLASS_TEXT in the class bits, the class resolves to none, so the EditText and IME no longer treat the field as text. The existing comment on the old-password branch says as much: visible and masked states do not share the same class bits. The "hide" branches I am leaving alone. I should check that they combine TYPE_CLASS_TEXT with the password variation, because the aim is for both states to carry the text class.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in all three places: et_old_password, et_password and et_new_password. I also have to reword the comment so it describes the new state. I could instead toggle a TransformationMethod and never touch the input type. That would leave the keyboard the same in both states, but it is a larger change than this bug calls for. Keeping the setInputType pattern matches how the hide path already works. Changing the input type can move the cursor to the start, and that is probably already true of the hide path, so I won't address it here.

A test should tap each eye icon and assert that the field's inputType equals TYPE_CLASS_TEXT combined with the visible-password variation. Tapping again should restore the masked type. Each toggle should affect only its own field.